After scanning a car's code and tapping "确定用车" in the car-info dialog, the scan screen closes but the home screen never starts an order for that car. The rental flow should continue from there. The user manual link should open in the same screen other in-app pages now use.

Right now `onActivityResult` in MainActivity only handles the existing marker case. It clears `mDatas`, adds `mSMap` and calls `onMarkerClick`. The new code-scan dialog ends the scan screen with `RESULT_OK` and an intent whose "car" extra is a HashMap of the car info. Nothing on the home side reads that result, so the confirmation is lost. I'll add a branch that checks `resultCode == RESULT_OK` and `requestCode == SCAN_RETURN_CODE`, then passes the map to the existing `useCar`. I prefer this over creating the order inside the scan screen, because the order logic stays in one place on the home screen.

Cancelling does not set `RESULT_OK`, so that path should do nothing. I still need to confirm the scan screen is started with `startActivityForResult` using `SCAN_RETURN_CODE`, or the branch never fires.

Separately, `clickGuide` should launch AwardActivity with the same "webUrl" extra, to match the other screens making the same switch. AwardActivity probably reads that extra, but that needs a check.

A test should pin down three things: a confirmed scan calls `useCar` with the car map, a cancel does not, and the guide opens AwardActivity carrying the manual URL.